Ad format base classes have misleading names. Rewarded adapters such as PangleReward extend a class called SplashAdapter2, and the factory methods return types whose names don't match their format. Each base type should be named for the format it serves, so adapter code reads correctly.

Today PangleReward, like the other rewarded adapters (Bigo, AdMob, Iron, Mintegral), extends SplashAdapter2. The factory type BaseActualAdAdapter declares createRewarded as returning SplashAdapter2. It has the same mismatch elsewhere. createInterstitial returns RewardedAdapter, createBanner returns NativeAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. The names don't describe what the classes are for, which makes it easy to wire an adapter to the wrong format. I'm renaming the bases to format-based names: BaseRewardedAdapter, BaseInterstitialAdapter, BaseBannerAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. Renaming is clearer than adding aliases or wrapper subclasses, which would leave both names in use.

For this file the work is only the import and the extends clause. Behavior stays as it is. Other places must move in step: ActualAdRewarded's rewardedAd field, each platform's ActualAdAdapter override, and any casts. A successful compile across all adapters is the main check. A quick load-and-show run per format would confirm nothing else broke.